The null-check calls in ImpressionTracker pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string comes first and the value second. That does not match the (value, name) form used across the codebase, so the checks may not guard what they claim. They should follow the standard order.

In ImpressionTracker's invoke, two guards call Intrinsics.checkNotNullParameter with the literal first, "data" before prData and "key" before currentTrackingKey. The standard signature takes the object first and the parameter name second. With the order reversed, the check tests a constant string, which is never null. So a null productData, or a null lastTrackingKey from the view model, is probably not caught here and fails later or with an unclear message. Other files are being moved to the kotlin.jvm.internal.Intrinsics (value, name) form in the same way, so I swap the arguments and keep the existing names.

The comment about the dedupe key stays as written; it still explains which key is checked. The rest of the method is untouched. I should still check whether this file imports a custom Intrinsics class, as the network2 files did, and point it at kotlin.jvm.internal if so. A test should show that a null productData, and a null lastTrackingKey, each make invoke throw a null-check exception carrying "data" or "key".